The novel module's Dagger activity component is named ActivityComponent2. The name says nothing about what the component is for and reads like a leftover duplicate. Every novel activity casts to it to inject itself. It should carry a descriptive, module-specific name so readers can tell it apart from the base MVP component.

In PersonDataActivity, injectDependencies casts getActivityComponent() to novel.di.ActivityComponent2 and calls inject(this). The same cast appears across the novel activities: SearchActivity, CatActivity, BillActivity, DownloadActivity, ReadActivityNew and others. The hook that holds it is not always injectDependencies; in some classes it is setupComponent or getTimeSinceBackground. I want to rename the component interface to NovelActivityComponent. That name states its scope. An alias or a subclass would leave two names for one thing, so I am doing a plain rename and updating every import and cast site.

The interface declaration in novel.di has to change too. So does whatever builds it and returns it from getActivityComponent, probably a generated Dagger class whose name follows the interface. Its inject overloads must still cover each of these classes. One class, SearchActivity, uses the fully qualified name with no import, so a search on imports alone would miss it. A build is the real test: any leftover reference fails to compile. After that, opening one activity should confirm its presenter is still injected.